The settings screen code still passes callbacks through the project's own `Callback` and `ValueProvider` interfaces. The goal is to use the standard Kotlin function types everywhere instead, so these composables and their restart blocks can be called from Kotlin with ordinary lambdas and no adapter types.

Today `ChoiceGroupRecompose` implements `Callback`, and its `onSelect` field and constructor parameter are `Callback` too. It is the restart block for `showChoiceGroup`, so its types have to match whatever `showChoiceGroup` takes. `Callback` is a one-argument interface: its `invoke` receives the composer in the restart blocks and the step delta in `ChoiceClick`. `ValueProvider` is used as a no-argument click action. In shape, these match Kotlin's `Function1` and `Function0`. Keeping private copies of them makes every Kotlin caller wrap its lambdas.

I'm changing `Callback` to `Function1` here and importing `kotlin.jvm.functions.Function1`. The constructor and field types follow. The invoke body probably needs no change, since `Function1.invoke(Object)` has the same erased signature. The same swap is needed in `showChoiceGroup`, `showRow`, `showValueRow`, `ChoiceClick`, `RowRecompose`, `ScreenRecompose`, `OptionsPreviewRecompose`, and every site that casts to these types. Otherwise a cast or override fails. Afterwards I should check whether anything still references `Callback` or `ValueProvider`. A test should recompose a choice group and confirm that a Kotlin lambda passed as `onSelect` receives the new index.